On the my-follows screen, unfollowing someone sets the count to the number of rows loaded so far, not the real total minus one, so the figure shrinks wrongly. The count should drop by exactly one from the stored total. Text typed into the search box should also be kept, not only text that is submitted.

When an unfollow finishes, the handler in MyFocusActivity refreshes myFocusItemAdapter and sets tv_count to myFollowList.size(). That is only the number of loaded rows. If the list is paged or filtered, the size is smaller than the real total, so after one unfollow the header shows a wrong figure. The total already lives in LhbApp.userInfo as the myattention string, which the my tab fills in. So I take that value, subtract one, write it back with setMyattention, and show it. Writing it back also keeps userInfo in step with the screen. This relies on myattention holding a numeric string. I parse it as it is and add no guard.

onQueryTextChange currently ignores the text. I'll keep newText in searchName as the user types, probably so that later loads use what is in the box now. A test should seed the counts with saveCounts, open the follows list, unfollow one entry, and check that tv_count shows the seeded total minus one, not the number of rows.